LaunchJobTest hangs or flakes after signing out and signing back in. A notice about the poll policy is posted to the main thread a second after sign-in, and it queries the database. If it fires while the next user's database is being stored, the test deadlocks. The test needs to sign in again reliably.

The test signs in and opens Messages. It waits until the call_log and messages tables both have rows, then clicks the settings menu, waits for MeScreenActivity and logs out so it can sign in again. The poll-policy notice is a delayed task that runs about a second after sign-in, on the main thread. Under Robolectric it runs whenever the main looper gets advanced. If that happens while the new user's database is being stored, its query waits for broadcasts. Those broadcasts are delivered on the main thread, which is the thread doing the waiting, so nothing moves.

I want the pending work drained at a known point. Just before the settings click, I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That covers the one-second delay with margin, and the notice's query then runs against the first user's database, which is already there. This needs imports for Looper and java.time.Duration. A short comment should explain why the idle is there. Production code stays as it is.